The OAuth service's GET endpoints (auth code, access token, refresh token, scopes) take query maps whose values must be non-null. Callers often have optional OAuth parameters that may be null, so they cannot pass their parameter maps directly. The GET endpoints should accept maps with nullable values.

Right now requestAuthCode, requestAccessToken, refreshAccessToken and requestOauthScope each take a @QueryMap typed Map<String, String>. Any caller building parameters from optional fields has to filter out nulls or force non-null values before calling. The form-encoded POST in the same interface already documents its handling of a null value, so the GET methods are the odd ones out. I'll widen each GET signature to Map<String, String?>. The return type stays String, and parsing is still left to the caller.

Retrofit's QueryMap may reject a null value at request time rather than drop it. So I need to check how this setup treats null entries, and whether callers still need to strip them. Widening the type doesn't break any caller that already passes non-null maps. A test should build a map holding a null value and check what each GET request actually sends.